The recent-items holder for the collection names its two lists lastitems and lastitemsID. The names break the camelCase used elsewhere, and "lastitemsID" reads as a single ID rather than a list of IDs. That makes the code that restores, reorders and trims the recent list easy to misread. I want both lists to have clear, consistent names everywhere they are used, including the tests. Nothing else should change: how recent items are restored, reordered, limited and saved stays the same, and recent-item files users already have must still load.

CollectionLastStartedItems holds two parallel lists. One is lastitemsID, the list of IDs that is persisted through @ElementList(name = "items", entry = "id"). The other is lastitems, the live CollectionItem references, which the class comment marks as not stored. On load, the activity clears lastitems and walks lastitemsID, calling checkNestedRelations on each ID. That walk recurses through CollectionFolder contents and stops once maxLastCount items are collected. An ID with no matching item is simply skipped. rememberCurrentRun moves the started item to the front of lastitems and rebuilds lastitemsID from at most the first maxLastCount entries. Deleting an item removes it from both lists, and getLastItemByID searches lastitems.

The problem is only naming. "lastitems" isn't camelCase, and "lastitemsID" puts a singular suffix on a list. Because the two lists are used side by side, the mismatch makes it easy to mix them up. For example, rememberCurrentRun compares item.getID() against lastitemsID.get(0) right before it mutates lastitems. I will rename them to lastItems and lastItemIDs so that each name says what the list holds: item references in one, ID strings in the other.

I'm doing a plain field rename. I considered keeping the old fields and adding getters with better names, but that would leave two ways to reach the same list and wouldn't fix the confusion. I also considered merging the two lists into one structure. That would change behaviour, and the split is deliberate: only the IDs are serialized, and the references are rebuilt from the loaded collection each time.

The main edge case is the files already saved on users' devices. The serialized list's element name ("items") and entry name ("id") are given explicitly in the annotation. So the XML that Global.loadXml reads and saveLastStartedGames writes should not depend on the Java field name, and old files should keep loading. I will double-check that the serializer doesn't fall back to field names anywhere. lastItems has no annotation, and the comment says it is not stored. It is probably ignored by the serializer as before, but that is worth confirming too. Runtime behaviour stays as it is: the same early return when the item is already first, the same move-to-front, the same trim to maxLastCount when writing IDs, and the same removal on delete.

Every reference in the activity has to follow the rename. That covers checkNestedRelations, the load path, getLastItemByID, the delete handler, the settings dialog that calls toolbars.showLastGames, setStandardMode, and rememberCurrentRun. Since these are public fields, any other class that touches them will also fail to compile until it is updated. The toolbar code receives the list as an argument, so it probably needs no change, but I'll search the project to be sure. CollectionRulesTest reads lastitemsID directly and must switch to lastItemIDs.

For tests, the existing rules test is the right anchor. It starts two items, reloads the recent file from Global.gamesLastStartedConfigFile, and asserts two IDs in order: the first saved item's ID at position 0 and the second's at position 1. After the rename it should pass unchanged apart from the field name. That shows the persisted order and count are intact and the round trip through the serializer still works. A useful extra check would load a recent-items file written with the existing element layout and confirm the IDs come back, which would pin down that the rename left the file format alone.